The hand-written Hilt base class for ContinueWatchingFragment, HiltFragment, refers to its AndroidX and Hilt dependencies through short, opaque names such as androidx.fragment.app.o, x0.b, dagger.hilt.internal.b, managers.f and flags.a. These names don't match the published library API, so the class is hard to read and won't compile against the libraries as released. It should use the real public types and methods, and it must behave exactly as it does today: lazy component creation, a single injection per fragment, a wrapped inflater context, the retained-fragment check, and the Hilt view-model factory. Sibling fragment bases need the same cleanup.

Today HiltFragment extends androidx.fragment.app.o and implements dagger.hilt.internal.b. It builds its component manager lazily inside c() using double-checked locking on a volatile field guarded by componentLock. The first attach injects through a cast to ContinueWatchingInjector, guarded by the injected flag. Inflated views get a context wrapped in ViewComponentManager$FragmentContextWrapper. onAttach(Activity) rejects a re-attach to a different activity, and the default view-model factory is routed through lifecycle.a.b. The logic is sound. The trouble is that almost every framework reference is a single-letter or otherwise unclear name. The nested wrapper class is also written with a dollar sign, which is not how Java source refers to a nested type.

My fix is to replace each unclear reference with the published name it corresponds to. The superclass becomes Fragment. The interface becomes GeneratedComponentManager, which means the override must be named generatedComponent() and not c(). The manager type becomes FragmentComponentManager. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes Preconditions.checkState, with FragmentComponentManager.findActivity used for the activity comparison. The factory type becomes ViewModelProvider.Factory, obtained from DefaultViewModelFactories.getFragmentFactory. The wrapper becomes ViewComponentManager.FragmentContextWrapper, which needs ViewComponentManager imported as the enclosing class.

I considered dropping the hand-written base and letting Hilt generate it. That would change how ContinueWatchingFragment is wired, though, and the sibling bases (SearchFragmentBase, UserProfileFragmentBase, WatchHistoryFragmentBase) all keep the same hand-written structure and are getting the same renaming. So I'm keeping this a pure rename with no behavioural change. The double-checked locking, the injected guard and the error message text all stay exactly as they are.

There are some details to watch. The interface method rename has to reach every call site: both injection paths call c() today, and if either is missed the class won't compile once the interface changes. The local variable in onAttach currently carries the dollar-sign type in its name, so I'll rename it to contextWrapper for readability. The casts to ContinueWatchingInjector and ContinueWatchingFragment are unchanged, and the class comment still correctly warns that any other subclass throws ClassCastException on attach. In WatchHistoryFragmentBase, the comment on componentManager still says c(), so that wording probably needs updating too.

The other fragment bases change in the same way, and the remaining files that reference these short names still need a look so that nothing keeps referring to the old identifiers. This includes anything that calls c() on these fragments from outside. I also need to confirm that each injector interface exposes its inject method under the name it is called with here.

Tests should first of all show that the class compiles against the real AndroidX and Hilt artifacts. Beyond that, they should pin down the behaviour. Two attaches should inject exactly once. generatedComponent() should return the same instance on repeated and concurrent calls. Re-attaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned from onGetLayoutInflater should carry a FragmentContextWrapper, and getDefaultViewModelProviderFactory should return a usable factory.